The layout tools still take the old node type in their layout entry points, while the map code is moving to the brain model's thought type. RingLayout's layout methods should accept that thought type, the same way the other layout tools do, so the layouts keep working with the rest of the map code.

RingLayout extends MapTool and overrides layoutNodes and startLayout. In both, the base node parameter is typed as com.evnorex.common.node.Node2, which is imported at the top of the file. The map code is switching to com.evnorex.bfc.brain.Thought. ConcentricLayout is getting the same retyping of layoutNodes, its working variables and collectNeighbors, so MapTool's abstract signatures probably change too. Once they do, RingLayout's overrides stop matching and the @Override annotations fail to compile. The fix is to swap the import and retype those two parameters. I keep the rest of each parameter list unchanged.

Before building, I still need to check that no other code in RingLayout relies on Node2-only members of baseNode or newBaseNode. ConcentricLayout keeps some fully qualified Node2 uses, including the items it passes to the node store. If RingLayout has similar code, it probably needs the same qualification now that the import is gone. There's no behaviour to test. What matters is that the project compiles and that ring layouts position nodes the same as before.